The view binding for the history voice list item looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Several other binding classes have the same problem, some using `R.ViewIds` and some `R.IdRes2`. Every binding should refer to view ids through `R.id`, consistent with the rest of the Android resource usage. Then each binding resolves against the ids the layouts declare.

In `PersonItemHistoryVoiceBinding`'s bind method, each lookup inside the `missingId` block sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The six ids are iv_choose, iv_symbol, iv_work_cover, tv_desc, tv_sub_title and tv_title. `R.ViewIds` is an unusual name for the id holder, and other bindings use yet another name, `R.IdRes2`. Layout view ids normally live in `R.id`, so I'm pointing every lookup there. Probably the odd names don't match the generated R class, and that keeps the bindings from resolving cleanly.

I'm only changing the qualifier. The lookup order and the `break missingId` flow stay the same. That matters because the comment says the order decides which missing view the exception names. The view types stay the same too, including iv_symbol as `AppCompatImageView` here and `ShapeableImageView` in the book binding. The same swap is needed in the book, collect, download and category bindings, and anything else still using `R.ViewIds` or `R.IdRes2` needs a look. A test should inflate the layout and confirm that binding succeeds. It should also remove one view and check that the reported id is the first missing one in order.